The shared HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The name is unclear and tells readers nothing about its role. Rename it to HttpResponseHandler, a name that describes what it is, and update every subclass and use site so the project still builds.

Many callbacks across the project extend ResponseHandler2. Among them are MiniProgramSignCallback for the QQ mini-program share, EmptyResponseHandler, NewsListCallback, ServerTimeCallback and a Kotlin SubmitResponseHandler. GzipPostCallback also keeps a ResponseHandler2 field and takes one in its constructor. The trailing "2" says nothing about the class's job, so readers have to open it to learn it is the base for okhttp-based response handling. I'm doing a plain rename and not adding a new class beside the old one, because an alias would leave two names for one concept.

Every reference has to move in the same change or the build breaks. That covers imports, extends clauses, fully qualified extends like the one in PassThroughCallback, the Kotlin supertype call and field and parameter types. The method signatures these classes override, such as onSuccess and onFailure with Headers, should stay the same. Some files are probably not covered here, so a project-wide search for ResponseHandler2 still needs a look. No behavior changes, so compiling cleanly is the main check.